The drop-logs task's boolean checks are very hard to read. Each condition turns a boolean into 1 or 0 and then passes it through small int-testing helpers such as `isZero` and `isTrue`, so working out when the task acts, or which items it drops, takes real effort. The conditions should read as plain boolean logic, and the task should behave exactly as it does now.

In `run()`, `DropLogsTask` checks whether bank, fastTickChop or cutLogs is set, builds an item predicate, and checks whether the inventory is full or the nearest tree is null. Every one of these goes through `cond ? 1 : 0` and then `isZero` or `isTrue`, sometimes negated twice. Worked through, `!isZero(x ? 1 : 0)` is just `x`, and `isTrue(x ? 1 : 0)` is also `x`. So the outer guard is really `!(config.bank() || config.fastTickChop() || config.cutLogs())`. The inventory guard is `!(Inventory.isFull() || isNull(nearest))`. The item predicate keeps items whose lowercased name contains the lowercased tree name, or whose name equals `strings[ints[0]]`. I am writing each condition in direct boolean form, not moving it into new named helpers. Once nothing calls `isTrue` and `isZero`, I can delete them. `isLess` and `isNull` stay, since code still uses them. The same cleanup is going into ChopTask, FletchLogs, CheckState and PickUpNest so the style matches across the tasks.

The risk is getting the negation wrong, so I will check each rewrite against the old form by De Morgan. The string and int tables are left as they are. A test should pin down behaviour for every combination of the three config flags. It should also cover a full and a non-full inventory with and without a nearby tree. For the predicate, it should use item names that do or don't contain the tree name in different letter case, plus the exact-name match.